On phones whose default locale uses non-ASCII digits, such as Arabic, the timer editing screen builds the date part of the timer's start string in local digits. The device expects ASCII "yyyy-MM-dd", so the timer should always go out in ASCII digits, whatever the phone's language.

In TimerEditActivity the save path builds the timer string with SimpleDateFormat("yyyy-MM-dd") and formats today's date into a StringBuilder, then appends the 24-hour time converted from the 12-hour picker. That formatter picks up the default locale, so on an ar-EG phone the year, month and day come out as Arabic-Indic digits. The hardware side probably parses this as plain digits. Pinning the formatter to Locale.US gives ASCII digits and the same pattern everywhere. I prefer that to post-processing the string or changing the default locale, since it fixes the source and leaves the rest of the format untouched. The multi-target timer screen builds the same prefix and needs the same fix.

While here, the request-code-1 result casts getSerializableExtra("object") to a non-null MainBean, so a missing extra throws before the null check runs. Casting to MainBean? makes that early return reachable. A test should set an Arabic default locale, save a timer and assert that timerbegin starts with four, two and two ASCII digits, restoring the locale afterwards.